The lazily read team id in the team details screens has a name that says where it comes from but not what it holds, and that reads oddly beside the getTeamId override. Rename the property, the same way in the sellers and buyers screens, so it reads clearly. Behaviour must not change.

In SellersTeamDetailsActivity, a private lazy Long called intentTeamId reads the "team_id" long extra from the intent. It falls back to AppConstants.NO_ID when the extra is missing. getTeamId() just returns it. BuyersTeamDetailsActivity has the same property, read through KEY_TEAM_ID, and also passes it to RatingsIntentFactory.createIntent in openRatings. I want a name that says the value is the team id taken from an extra. I'm choosing teamIdExtra, and I use it in both activities so the two screens match.

This is only a rename of a private property. The lazy delegate, the extra key, the NO_ID default and what getTeamId() returns stay exactly as they are. No other file can reference the property, but I still need to update every use inside each activity, including the ratings intent in the buyers screen. No new test is needed. Existing tests should pass, and they should confirm getTeamId() still returns NO_ID when the extra is absent.